The court selection row holders each carry their own copy of the same window attach/detach listener. It pauses the row's elapsed-time timer when the row leaves the window and restarts it when the row returns. The logic is duplicated in the smart court and broadcast court holders. It should live in one reusable place so both rows behave identically and future fixes only need to be made once.

Today CourtSelectionHolder registers an anonymous View.OnAttachStateChangeListener in init. On attach it removes and reposts timeUpdaterRunnable on timeUpdaterHandler, which avoids a double post. On detach it removes the callbacks. BroadcastCourtSelectionHolder has a line-for-line copy. I'll pull this into a View extension in the common extention package that takes the Handler and a lambda returning the current Runnable. The lambda matters: timeUpdaterRunnable is probably reassigned in onBind and is null before the first bind. Capturing the value in init would freeze a null or stale runnable. Reading it lazily keeps the current behaviour, including doing nothing when it is null.

Both holders switch to the extension, keeping their explanatory comment, and import it. The View import in this holder may still be needed elsewhere, which is worth a check. A test should pin three things. Detaching stops the posted runnable. Reattaching posts whichever runnable is current, exactly once. A null runnable is a no-op.